Several view lookups in the date pager fragment, its picker dialogs and the search adapters still cast the result of findViewById by hand, for example to TextView or WheelView. Since findViewById is generic, these casts are now redundant and produce lint warnings. Remove this noise while keeping behaviour identical.

In DateViewPagerFragment, the popup code looks up tv_day, tv_hour and tv_min through pop.findViewById and casts each result to TextView before attaching chooseTypeClickListener. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. The same pattern shows up in MirrorDisplayAdapter, SearchResultAdapter, DateTimePickerDialog, LunarDatePickerDialog and LunarToggleListener, and I want to clean them all up in one pass so the codebase is consistent.

The behaviour does not change. Where the layout holds a view of the wrong type, the cast still fails at the assignment, just as it did before, and a missing view still gives null. I only strip casts where the value goes straight into a typed variable or field. Where a call is chained onto the result, as in ((TextView) findViewById(R.id.title)).setText, there is no target type to infer from, so that cast stays. No new tests are needed. A build and a quick manual check of the popup and the dialogs will do, because this is only a compile-time change.